The back-button handler in the game activities builds an exit-confirmation dialog, but its local variables are named as if it were a delete dialog. That is misleading for anyone reading or maintaining these screens. The names should describe what the dialog actually is, consistently across every activity that has this handler, and behaviour should not change at all.

Right now onBackPressed inflates R.layout.dialog_exitgame, wraps it in an AlertDialog, and wires two buttons. The leave button calls finishAffinity() and cancels the dialog. The back button only cancels it. The view and dialog are held in locals called deleteDialogView and deleteDialog. Nothing here deletes anything, so the names look copied from some other dialog and hide the method's purpose. The fix is a pure rename to exitDialogView and exitDialog, which matches the layout name and the method comment. I'm not extracting a shared helper, even though the same block appears almost verbatim in many MainActivityN classes. That would be a structural change, and a naming cleanup should stay trivially reviewable.

The rename has to reach every use inside the method, including the two anonymous OnClickListener bodies, which capture the dialog. The dialog local must stay effectively final for that capture to compile. Each activity formats the block a little differently, so I'll edit each one by hand rather than trust a blind search-and-replace. No test is needed beyond confirming that everything compiles and that the back press still shows the same dialog with the same two actions.